The payout calculators, including the dynamic-programming DynamicBag, still use the Denomination type from the old hardware currency package. The project is moving to the shared currency library's Denomination, whose nominal is now a value object rather than a plain int, so the algorithms no longer fit the rest of the code. DynamicBag should work with the new Denomination and produce exactly the same payouts as today for the same stock and sum. That includes filtering, gcd-based column sizing, cost weighting, matching rows back to entries, and ascending sort order.

DynamicBag works on whole-unit nominals as ints throughout. It drops any nominal above the sum and accumulates a limit of nominal times count. It folds nominals into minNom by gcd so the table has one column per gcd step. It derives each row's weight as nominal / minNom and a base cost of nominal * 100 skewed by the stock's deviation from avg. After solving, it maps rows back to map entries by checking whether weight[i] * minNom equals the nominal. Its comparator subtracts nominals to sort ascending. Every one of these places calls getNominal() and treats the result as an int.

The new Denomination from ru.ralriro.currency returns a nominal object, and the number comes from getValue(). The int casts the surrounding code needs suggest that getValue() is a wider type than int. The smallest faithful change is to read getNominal().getValue() wherever getNominal() was used. I cast to int only where the result goes into int state: limit, minNom, the gcd argument, weight and the comparator. The comparisons against sum and against weight[i] * minNom can take the wider value directly.

The cost line I leave uncast at the nominal, because the whole expression is already narrowed to int at the end. In weight, the cast applies before the division, so it stays an integer division by minNom, as it is now. In the comparator, I cast each operand separately before subtracting. That keeps the same ascending order for the positive nominals a cash stock holds.

I could have introduced a local helper or converted nominals once into an int array. That would restructure the class, and the other calculators (greedy, genetic, simplex) are getting the same inline treatment, so consistency wins. Those classes and the box visitor, which also moves from SumFormatter to the library's formatter, need the same import switch. The DenominationSet import stays where it is. The casts assume every nominal is a whole number that fits in an int. If the library allows fractional nominals, this would need another look.

A test should pin down that results are unchanged. With nominals 50, 100 and 500 and a sum of 1200, minNom should still come out as 50. A nominal above the sum must be excluded. Each solved row must map back to the right Denomination. Sorting must still be ascending.